MainActivity no longer compiles. Merging the i7 branch, which brings the Units tab and its filter plumbing, left unresolved conflict markers in the imports, on the filters-changed listener property, around the feedback-prompt fields and in the tab-fragment factory. The wanted result is one coherent activity that keeps everything from both sides. The Home tab must still work along with the feedback prompt, the loading HUD and the slice, notification and fob-sync pieces. The Units tab from i7 must also work. The app needs to build again, and both tabs must open their screens.

Right now the activity has five conflict regions between HEAD and i7, and none of them are real disagreements about behaviour. In the imports, HEAD brings in the API client, the feedback and Noke controllers, dialog extensions, notification and permission helpers, the slice provider, the feedback activity, fob sync, the nav fragments and KProgressHUD. The i7 side brings in PersistedSEZone, a second copy of FiltersChangedListener, and UnitsFragment. The property conflict is only about the JVM name on the setter of filtersChangedListener. The next conflict is HEAD's showFeedbackPrompt and loading fields against nothing. The last is createTabFragment, where HEAD maps tab_home to HomeFragment and i7 maps tab_units to UnitsFragment.

Each side is additive, so I take the union. I keep every HEAD import, add the UnitsFragment import, and drop i7's FiltersChangedListener line because HEAD already imports it. I also leave out i7's explicit PersistedSEZone import. selectedZones is typed with it, so it has to resolve. It is probably already imported among HEAD's imports in the first conflict block, but I need to check that. If it isn't, the import goes back in. In createTabFragment both branches stay, so tab_home yields HomeFragment, tab_units yields UnitsFragment, and anything else still yields null. The feedback prompt flag and the loading HUD field stay as HEAD had them.

The only real choice is the setter name. HEAD uses assignFiltersChangedListener and i7 uses filtersChangedListenerValue. The annotation is probably there to stop the generated setFiltersChangedListener from clashing with an explicit method of the same name. I keep HEAD's name because HEAD is the line most of the feature code already sits on. Picking i7's name, or writing a fresh one, would mean touching whatever Java callers exist on the HEAD side. I still need to search the project for any Java code that calls filtersChangedListenerValue, since that would break. Kotlin callers assign the property and are not affected by the name. The JVM name also shouldn't be dropped outright, because the clash it guards against would come back.

After this file, I need to look for other files that took the same conflicting merge. Likely places are the layout or menu that declares tab_units, and the Units fragment's use of selectedZones and the filter lists. There could be a stray blank line left where a marker sat; that is only formatting.

A build is the first check, because any leftover marker or missing import fails it. Beyond that, a test should confirm that createTabFragment returns a HomeFragment for tab_home, a UnitsFragment for tab_units, and null for an unknown id. It should also confirm that changing filters calls filtersChangedListener.filtersChanged on a registered listener. If any Java code sets the listener, a compile check of that code covers the setter name.